The IPO stock detail screen uses names that say nothing about what they hold. The handler that receives the purchasable-amount reply is called `handler20`. The position query object sent on type-three trade configurations is called `querystock1`, and the purchase-all screen uses that same name. Anyone reading or debugging the new-share subscription flow has to trace the code to learn what these are for. They should be renamed to describe their purpose, including in the comment that points at the handler. Behaviour must not change.

In the detail activity, when `purchaseFlag` is "true" and an account exists for the market, it builds a query for the amount that can be subscribed and sends it. On one branch it uses `eqr` with `TradeRequests.sendTyRequest`. When `TradeConfigHelper.isTypeThree()` holds, it builds a `PositionReply` and uses `TradeRequests.sendRequest(..., true)`. Both go to the field `handler20`, an `IPOStockDetailResponseHandler`. The name `handler20` hints at nothing. Probably it once meant a request or function number, but that is unclear. `querystock1` suggests a stock query with a numbering that has no meaning. The comment above the block also names `handler20`.

I'll rename the field to `enableAmountHandler`, because it carries the reply for the enableable amount. I'll rename the local variable to `positionQuery`, which matches its type and role. These are pure renames: the setters, the values ("0" for entrust prop, "1" for entrust bs), the target handler and the send calls all stay the same. The comment gets the new name too. A broader refactor, such as pulling the shared query-building out of this activity and `PurchaseAllActivity`, would touch behaviour and is out of scope. I'll only rename `querystock1` to `positionQuery` there so the two screens read alike.

`handler20` is `protected`, so a subclass or the response handler could refer to it. I need to search the project for other uses before renaming. If any exist, they must be updated or the build breaks. No logic changes, so no new test is needed beyond a successful compile. A quick check that the subscribable amount still shows on the detail screen under both the TY and type-three configurations would confirm the replies still reach the renamed handler.